Preview, small and middle image URLs in the timeline and in fetched photo pages are trimmed so that only the jwt query parameter survives. That bakes the token into every stored or displayed URL. We want these URLs to reach PhotoItem and the page links without the jwt parameter. That way they stay stable when the token changes and don't carry credentials around.

Right now TimelineItemDto.toPhotoItem runs previewUrl, smallUrl and middleUrl through keepOnlyJwtParam, and fetchPhotoPage does the same to the imagePreview, imageMiddle and imageSmall hrefs. Every URL therefore ends up as the base path plus its jwt. Any caching keyed on the URL probably breaks whenever the token rotates, and the token travels with the data. The fix is the inverse transformation, stripping jwt, so I'll switch both call sites to a removeJwtParam helper in the same util package. The token would then probably need to be attached at request time elsewhere, and that still needs a look. I'd rather keep the existing call structure and the null-safe calls than rework the DTOs, so null URLs stay null and null hrefs are left untouched.

For the tests, removeJwtParam should strip jwt, leave a URL without jwt alone, and cope with jwt appearing first, last or as the only parameter. The tests should also pin down whether the other query parameters are preserved. I also need to check whether keepOnlyJwtParam is still used anywhere once both callers move.